The view-model factories bound their generic `create` methods to `ClosableStore` rather than the standard AndroidX `ViewModel` type. Their signatures therefore do not match what lifecycle-aware callers expect. Each factory should declare its creation methods against AndroidX `ViewModel`, so they fit the framework's factory contract.

Today `NavigationViewModelFactory3.create` is declared as `<T extends ClosableStore> T create(Class<T>)`. It returns a new `Store` when `modelClass.isAssignableFrom(Store.class)` and throws `IllegalArgumentException` for anything else. The bound on `T` is the real problem: it ties the override to the project's own `ClosableStore` instead of `androidx.lifecycle.ViewModel`. I am changing the bound to `ViewModel` and importing it. The body and the unchecked cast stay as they are.

The same change has to go into every factory: the ones overriding `create`, those using `createViewModel`, and the one using `viewModel`. In the factory whose type parameter is itself named `ViewModel`, the name would shadow the class, so there I write `androidx.lifecycle.ViewModel` in full. The base classes, probably `AbstractViewModelFactory`, `BaseModelViewModel` and `BoundSourceNode`, still need a look so their abstract signatures agree. `Store` also needs to extend `ViewModel`, or the cast will not compile. A test should pin down that requesting `Store.class` returns a `Store` and that an unrelated class throws.